Glide is imported under misleading aliases such as GlideRequests and GlideApp, which suggest Glide's generated API. It is actually the plain com.bumptech.glide.Glide class. Readers can be misled about which API is in use, so every call site should name Glide directly.

In MainActivity, showUserAvatar loads the avatar with GlideRequests.with(this). GlideRequests is only an import alias for com.bumptech.glide.Glide. The same aliasing shows up in SwipeCard and in the profile movie and photo adapters. MutualFragment uses a second alias, GlideApp. Both names match the classes Glide's annotation processor generates, so someone reading the code could assume a generated module, custom options, or extensions that these calls do not use. Renaming the alias to some other name would still hide the type. Dropping the alias and importing Glide plainly says exactly what is called.

Behaviour does not change. The with/load/apply(RequestOptions.overrideOf(100, 100))/into chain and the isNotEmpty guard stay as they are. Every file that aliases Glide needs the same edit, and other files that probably still use these aliases need a look. I also need to check that no real generated GlideApp or GlideRequests class exists that the alias would shadow or clash with. A successful compile is the main check. No new test is needed beyond confirming the avatar still loads.